On Android 9 through 12, the consent prompt and ads never start when the user has already allowed notifications. On Android 13 and up, and below Android 9, they start as expected. This matters because a user who did nothing wrong gets no consent flow and no ads.

Separately, the helper classes used on this screen have unclear names. The date, vibration-pattern and permission helpers should have clear, consistent names that are shared with the settings screen and the battery service. Behaviour should not change, apart from the Android 9–12 fix.

Right now the startup block branches on the platform level. From Tiramisu up, it asks the notification checker (the class with the unclear name q.o_2 and its method a()) whether notifications are allowed. If they are not, it only shows the notice dialog. The comment there says requestConsentAndAds runs on the other branch. Below P there is no check, and consent and ads start directly. The P branch, covering API 28 up to below Tiramisu, runs the same check on the application context and shows the dialog when it returns false. But it has no else. When notifications are already allowed, nothing in this method ever calls requestConsentAndAds on those versions. That is the bug. The dialog path probably starts consent on its own when dismissed, but that still needs a look.

My fix is to give the P branch the same shape as the Tiramisu branch: an else that calls requestConsentAndAds. I could instead hoist a single call after the whole if chain. That would fire while the notice dialog is still up, and it could double up if the dialog's own handlers also start consent. Keeping one call per branch preserves the rule that the dialog path and the granted path are exclusive.

While I am in this file I also want the helpers to read clearly. The date and vibration helper moves to a shared util.DateFormatter that the settings screen and the battery service also use. currentDate becomes now. The four patterns become PATTERN_SHORT, PATTERN_DOUBLE, patternTriple() and patternLong(). The nVibrateVal mapping must stay exact in both alert blocks: 0 short, 1 double, 2 triple, 4 long, and 3 stays a plain vibrate(7000). The settings radio buttons must map to the same patterns, so the preview matches the alarm. now formats with Locale.US. That keeps the stored fullStartDt in ASCII digits, so the later parse that computes elapsed minutes keeps working under any default locale.

The permission calls get readable names too. r.a_2.a becomes content.PermissionChecker.checkSelfPermission. q.a_2.b becomes permissions.PermissionRequester.requestPermissions. The notification check becomes permission.PermissionChecker with isGranted(). Request codes 1036, 1008 and 1004 stay as they are. The local compatValue is never used, so it goes. FileUtils.dirString becomes appDir. I am also switching the AlertDialog import to the platform android.app.AlertDialog. I need to check that every builder in this file only uses calls the platform class also has.

Other files move with this. The settings screen and the battery service switch to the new DateFormatter names, and the service builds its percent text with a plain StringBuilder. The notification settings screen uses the renamed PermissionChecker, and saveBooleanPref becomes saveBoolean. I still need to search the project for any remaining callers of the old helper names, or the build will break.

A test should pin down the startup decision per level. On API 28–32 with notifications allowed, requestConsentAndAds runs exactly once and no notice dialog appears. With notifications blocked, the dialog appears and this path does not call consent. API 33+ and below-28 behaviour should be unchanged. A second test should check that each nVibrateVal value picks the same pattern as before. A third should check that now() output stays ASCII under a non-Latin default locale and parses back with the stored pattern.